The search screen hardcodes full endpoint addresses for its search and suggestion requests. Other screens do the same, and the hosts they use differ from one screen to the next. The backend location should be defined in one shared place, so that it can be changed once and every screen talks to the same server.

SearchActivity builds two Volley POST requests, one for the main search and one for the suggestion dropdown. Each passes a full literal address straight into the StringRequest constructor. Many other screens do the same, and they disagree on the host: the booking screens alone use two different hosts for the same getCustomerAllBookings path. The cause is that each screen copies its own string. Moving the host is therefore error-prone, and mismatches like these creep in.

My plan is to point these requests at named entries on the shared Constants class in the network utils package. SearchActivity then references Constants.Search and Constants.SuggestionSearch and imports that class. The other screens get the same treatment in the same pass. I prefer this over a per-activity base URL field, because a per-activity field would keep the duplication. The request bodies, listeners and progress-dialog handling stay as they are. I still need to confirm that the entries in Constants resolve to the intended host and to the search and suggestion_search paths. A check on these two requests should pin down the URL each one actually hits.